The API result wrapper is spread over several packages under different names. This dialog uses ApiResult from com.brirovio.dd.core.net.resource. Other screens import it from net.core, net.core.response, net.core.result or source.remote.resource. The guest live dialog should use the single shared result type in com.brirovio.dd.data.resource, so callers share one type and the old scattered ones can go.

GuestLiveDialog takes ApiResult in three callbacks: onAcceptResult, onGuestListResult and onDisconnectResult. They only call isSuccess() and getData(). onGuestListResult, for example, casts the data to GuestList. The unified class is ApiResponse in com.brirovio.dd.data.resource, the same package that already holds ResultCode, and the other screens are moving to it at the same time. I'm switching this dialog's import and the three parameter types to it. Keeping a type alias or adapter would leave two result types in place, which is the split I'm trying to remove.

The behaviour inside the callbacks must not change. onAcceptResult resets canAcceptGuest, hides the spinner and restores cancelability before it checks success, so a failed accept can still be retried. The refresh spinner stops whatever the result. onDisconnectResult restores cancelability whatever the result and posts GuestHangupEvent only on success.

This code uses the raw type, not a generic one. The getData cast should still compile, but I need to confirm that ApiResponse exposes isSuccess() and getData() under the same names. I also need to check that whatever delivers these results, probably a view model or LiveData, now produces ApiResponse too, or the method references won't match. A test should send success and failure results to each callback and check the flag, spinner and cancelability state and that the event is posted.